The validator that bundles every check for a Frankierservice project is called `CompositeValidator`. That name says only that it combines checks, not which project type it serves, so readers of `ShipmentOverview.getRules` cannot tell what it validates. It should carry a name that reflects its Frankierservice scope.

Right now `ShipmentOverview.getRules` returns a new `CompositeValidator(this)` on every call. That class extends `MenuActions` and, in its own Javadoc, gathers all checks for a Frankierservice project. "Composite" describes how it is built, not what it is for. Next to other validators in the validation packages, that vague name makes the class hard to find and hard to tell apart. I'm renaming the class to `FrankierserviceValidator`, together with its file and constructor. Its behaviour stays the same, and so do its package, `validation3`, and the way it is built from `ShipmentOverview`.

In this file I only need to update the import and the `new` expression in `getRules`. The class's own comment mentions `CompositeValidator` by name, so I'll change that text too. Other code that still refers to the old name, including imports, tests and reflection or config strings, probably exists and needs a search. A compile plus the existing validation tests should be enough to confirm the rename, since no logic changes.